On the message inbox screen, the unselected tab's label can probably blend into the white tab bar behind it, at least for users on the female (sex 2) skin. That label must stay readable against its container. The comments screen's tabs have the same requirement. The messages test should prove it for the inbox, so this cannot quietly come back.

The chat test currently opens InformationNoticeActivity right after switching to user b. It checks the unread badges and the shown message, but never looks at colours. It also never sets a sex, so the screen is only exercised under whatever skin the default sex selects. I set LocalStore.setUserSex(act, 2) before building the activity, because the female skin is probably where a white-on-white label would show up. The skin handling itself still needs a look to confirm this.

For the check, I reuse BookCommentsTest.assertReadsOnContainer rather than writing a second copy. It takes the RadioGroup's background as a BitmapDrawable, samples its centre pixel, and requires that pixel to be white. It then requires the given label's current text colour not to be white. On the inbox I point it at R.id.notice. Sampling a real pixel only works if the bitmap is actually rendered, so the test runs under @GraphicsMode(NATIVE), as the comments test does. One edge case matters: if the container's background ever stops being a bitmap, such as a colour or a shape, the cast fails. A failure like that is still informative.

I make the assertion straight after setup() and before waiting on the list. That way it pins the initial state, where the tab is unselected, and not a state reached after any interaction.